The click listener that serves many dialogs and fragments still calls opaque, meaningless methods and types. Dialogs close through a two-argument call, y(false, false), and fragment bindings are typed with an unclear name, d1.a_2. Neither says what it does, so the code is hard to read and review, and the same cleanup in other listeners leaves this file out of step. The listener should close dialogs through the standard, self-describing dismissal call and type bindings with the view-binding interface. Every click must behave exactly as before.

Several cases in CopyRightClickListener close their dialog with dialog.y(false, false): case 2 when dismissOnClick holds true, case 12 for VipDailyRewardSuccessfulDialog, the app-store case after InstallUtil.openAppStore, the action-click case, and the button case that closes even with no callback. Case 11 reads LoginEmailFragment.binding into a d1.a_2 variable and then casts it to LoginEmailBinding. These names carry no meaning. The neighbouring listeners are moving to readable names. MultiClickListener swaps moreDialog.y(false, false) for dismiss(), and ArgClickListener and MultiClickListener type bindings as androidx.viewbinding.ViewBinding. So this file should match them.

I'll replace each y(false, false) with dismiss() and type the binding local as ViewBinding. I'm reading y(false, false) as the plain, non-state-loss dismissal, and the sibling listener's same swap fits that. I should still check that no dialog class here overrides dismiss() in a way that differs from what y did, because that would change behaviour. I'm not adding dismissAllowingStateLoss or any new helper, since the two false arguments point to a normal dismiss. For the binding, ViewBinding is enough as the declared type because the code casts straight to LoginEmailBinding. The field in LoginEmailFragment must really be declared with a type assignable to ViewBinding, and that needs a look in the fragment.

Ordering must not move. The callbacks still run before dismissal, the dismissOnClick check in case 2 stays, and SensorsDataAutoTrackHelper.trackViewOnClick still follows each close. A test should confirm three things: in case 2 the dialog stays open when dismissOnClick is false, the other cases always dismiss after their callback, and case 11 still clears the email field only when getText returns text.